In the vault screens, the "Absolute protection" option only responds when the user hits the small checkbox or switch itself. Tapping the label text does nothing. This happens both in the initial vault setup and on the protection settings page. The whole row, label included, should toggle the option. That is what users expect from Android settings rows, it gives a bigger touch target, and it lets UI tests and accessibility tools act on the option by its text.

Right now, both rows are plain Rows. In VaultSetup, a Checkbox carries the click handler that flips the local absolute state. In VaultProtectionPage, a Switch carries the handler that calls onChange with the new value. The Text next to each control has no click behaviour. A tap on "Absolute protection" therefore falls through, and accessibility services see a separate control and label instead of one toggle.

My fix is to put Modifier.toggleable on each Row, using the same checked value and the same update logic, and pass null for onCheckedChange on the Checkbox and Switch. With that, the inner controls are display-only and the row is the single clickable, merged semantic node. I prefer this to adding a clickable to the Text. A clickable Text would leave two separate tap targets and two semantics nodes, and the checkbox or switch could be announced without its label. On the protection page I also hoist the comparison vault.protection.value == VaultProtection.Absolute into a local so the row and the Switch read the same value. I add fillMaxWidth there so the whole settings line is tappable, since the Text already takes weight(1f). I need to add the toggleable import.

A test should open the Protection page from the menu and tap the "Absolute protection" text, not the switch. It should then assert that "vault_protection" is stored as "absolute" and that vault.protection becomes Absolute. With a biometric wrap set beforehand, it should also check that "vault_biometric_wrap" is cleared and that "Fingerprint unlock is off" eventually appears. That confirms the row tap reaches the same onChange path the switch used.